The login and registration transition handlers in com.app.base.state are built on a home-grown StateBuilder, an AbstractLambda base and a CardInputValidator interface. That interface has nothing to do with state transitions. They should plug into the Tinder StateMachine graph builder as ordinary Kotlin two-argument lambdas, so the state graph can use them directly and the names stop misleading readers.

Right now LoggingInOnSocialAccount extends AbstractLambda, implements CardInputValidator, and keeps a StateBuilder field it never uses. The transition goes through the static StateBuilder.transition(state, newState, sideEffect). The stored builder is dead weight, and the interface name suggests card validation when this is really a (state, event) handler. I'm switching the base to kotlin.jvm.internal.Lambda with arity 2 and the interface to Function2, so the handler matches what the Tinder graph builder's on-event hook expects. The field and constructor become StateMachine.GraphBuilder.StateDefinitionBuilder, and the call becomes this.stateBuilder.transitionTo on the instance.

Behaviour should stay the same. The target is still UserNotVerified carrying the event's account, with the ResetPasswordForSocialAccountUser side effect. The null checks via checks.Intrinsics also stay. The sibling handlers need the same treatment: LoggingInOnUserUnverified, LoginInitOnStart, LoggingInOnLoginSuccess, UserNotVerifiedOnStart, RegistrationInitOnStart and RegistrationFailedOnStart. Whatever constructs these handlers probably needs to pass the definition builder too, and I still need to check that. A test should drive the machine and assert both the resulting state and the side effect for each event, especially that the social and unverified paths differ only in side effect.